The check for whether a user's account has been deleted crashes when the Firestore read of the user's detail document fails, for example when the device is offline. It should report "not deleted" to its callback instead of throwing. That way the app keeps running normally.

Right now the onComplete handler for the user detail read calls userTask.getResult() without checking the task. When the read fails, there is no snapshot to return, so it throws before callback.onResult is ever reached. The existing rule says the account counts as deleted only when user_account_delete_status parses to exactly 1. A missing document or missing field already gives false. A failed read fits naturally into that same "not deleted" bucket. So I take the result only when isSuccessful() is true, use null otherwise, and put a null check in front of snapshot.exists(). I'm keeping the nested conditions and the parseInt as they are, and I'm updating the comment to list the failed read as another false case.

The test should make the fake store fail, for example with an "offline" exception, and then call FirebaseSync.checkUserDeleted. It should check that the callback still fires with false rather than throwing or never answering.